When the font style screen opens, the text size slider and the selected font style do not reflect what the user has actually chosen. The screen should open showing the current text size and font style, so users see their real settings and don't overwrite them by mistake.

On open, the activity sets the seek bar's progress from `DisplaySettings.userTextSize2` through `fontSizeToProgress`. It then picks the radio button by matching `DisplaySettings.fontStyle2` against the lower-case style keys. Those "2" properties are probably not the values the rest of the app reads and writes for the user's choice, so the initial state drifts from reality. The fix is to read `userTextSize` and `fontStyle` instead. I am not changing the progress conversion or the key matching. That mapping and its fallback to `rb_hk_black` stay exactly as they are.

Before settling on this, I still need to confirm that the save path in this activity writes to the same `userTextSize` and `fontStyle` properties. I also want to check whether anything else still relies on the "2" variants. A test should store a known size and style in `DisplaySettings`, open the screen, and assert the seek bar progress and the checked radio button. It should include a size below 12, where progress comes out negative.